When a snapshot tree is paged, a top-level invocation that has no child invocations never gets a chance to start a new page. Only invocations with children are checked against the page size, so childless ones pile onto the current page and pages grow past the configured size. Every top-level invocation, with or without children, should be able to start a page, while a subtree must still never be split across pages.

In browseSnapshot, the method that writes a service node and its children calls buildingState.evalPageBreak only inside the branch taken when xChildInvocations is non-empty. The canBreakPage flag marks top-level invocations, and the comment there explains the intent: only top-level invocations may start a page, so every row's parent is on the same page or is the server node. But a top-level invocation with no children skips the branch entirely, so no page-break check runs after it. In the test with a page size of 2 (via config(2)), a main invocation, a childless "pkg.b:other" and an invocation with a child, the first page currently holds rows 1 to 4 and the second holds 5 and 6.

The fix is to move the canBreakPage check and its comment out of the children branch, so it runs after every top-level node. Adding a separate check in the else path would work too, but one unconditional check after the branch is simpler and keeps a single place for the rule. Subtrees still stay whole, because the check still runs only at the top level and only after the whole subtree has been written. I need to confirm that xRunningId, when there are no children, still holds the node's own row id, so the break happens after that row. It is probably set before the branch.

The test should pin down three pages: rows 1 to 3, then 4 alone, then 5 and 6. It should check hasNextPage and hasPreviousPage on the last page, and that page 4 fails with "Invalid page number: 4".